When the app receives an upgrade notice, the main presenter shows an upgrade dialog on whatever activity is currently on top. If that activity is missing or isn't a FragmentActivity, the app crashes. The upgrade prompt should instead be skipped quietly in that case.

Right now both the forced-upgrade branch (calling showTipDialog) and the optional-upgrade branch (calling showAlertDialog) take ActivityStack.getInstance().currentActivity() and hard-cast it to FragmentActivity to reach supportFragmentManager. If the stack is empty, or the top activity is a plain Activity, the cast throws. That can happen when the check returns after the user has left, or while some non-fragment screen is on top. The result is a crash instead of a missed dialog.

I'll use a safe cast with an early return in each branch, binding the result to a local activity and then using its supportFragmentManager. Catching the exception would hide other failures, so I won't do that. Returning is acceptable here only because the dialog call is the last thing each branch does, and that still needs a check against the rest of the method. The context-based string lookups stay as they are.

A test should cover three cases, for both the upgrade and the optionalUpgrade paths:
- a null current activity shows no dialog and doesn't throw;
- a non-FragmentActivity shows no dialog and doesn't throw;
- a FragmentActivity still gets the same dialog.